The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in ActivityAuctionAnnouncementBinding for the back button, title bar and web view. These casts are redundant and trigger lint/IDE warnings. They should go, with binding behaviour unchanged.

In the bind method of ActivityAuctionAnnouncementBinding, each lookup inside the missingId block does an explicit cast: (ImageView) for iv_back, (ConstraintLayout) for cl_title, (WebView) for wv_content. After each lookup it checks for null and breaks out to the missing-id handling. The casts look unneeded because findChildViewById is probably generic in its return type, so the compiler infers the type from the variable being assigned. I should confirm that signature before dropping them. If it returns plain View, removing the casts would break compilation.

I am only dropping the casts. I keep the variable types, the null checks and the break-to-label flow as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup belongs in the other binding classes, such as ActivityAgreementBinding, ActivityOrderBinding and ActivityRegisterBinding, so they stay consistent. A build plus an existing bind test for a layout with a missing id is enough to show that the missing-id path still works.